The click dispatcher has drifted from the types it feeds into. Search result taps still cast their argument to an older result item type, and the user-row click in the result adapter goes through a redundant callback cast. The click paths should match the current listener signatures so they compile and dispatch cleanly.

ClickHandler implements View.OnClickListener and switches on a case id. In case 1 it casts the target to SearchResultsView and the argument to ResultItem, then passes that to onResultClick.invoke. In case 19 it casts the target to ResultAdapter and the argument to SearchUserItem, then casts resultAdapter.listener to UserClickCallback before invoking it. The search results now deal in MediaItem, so onResultClick probably expects a MediaItem and the ResultItem cast no longer fits. The adapter's listener field is probably already typed to take a SearchUserItem, which makes the UserClickCallback cast pointless or even wrong.

I'll cast the case 1 argument to MediaItem and call listener.invoke directly in case 19. I'm not adding instanceof guards: the bindings for each case id should always pass the matching types. Before I'm done I need to check that whatever binds case 1 really passes a MediaItem, and that the declared type of listener accepts SearchUserItem. A test should tap a search result and a user row and confirm each callback receives the right item.